The bingo host tests open activity menu items through Robolectric's direct menu-click shortcut. That can pass even when the item is missing from the menu the activity actually builds, so a broken or absent menu entry would go unnoticed. Menu actions should be driven the way a host reaches them, through the activity's real options menu. The pick-number test also only covers the refusal case. It never shows that picking the last uncalled number works and appears in the called list before the "All the numbers are picked." message. Both the success path and the refusal path need coverage.

Today every menu action in these bingo host tests goes through shadowOf(activity).clickMenuItem(id). That covers Play Bingo, Save, Reset and Instructions across the options and play screens. As I understand it, this shortcut hands the activity a menu item built from the id alone. It probably skips the menu the activity inflates, so it cannot catch an item that was renamed, dropped from the menu resource, or hidden. The tests then confirm only that onOptionsItemSelected handles the id, not that a host could ever tap it.

I want one shared step that builds the activity's real options menu, finds the item by id, fails if it is not there, and performs its action. That step belongs with the other shared host steps, since AddGameTest and the new RaffleHostTest need the same thing. Swapping each call here is mechanical: the arguments stay the activity and the id. The assertions that follow stay as they are: the dialogs checked through press, the next-activity checks through HostSteps.next, and the server calls. One spot still uses shadowOf(options).getNextStartedActivity() directly after Play Bingo. That is not a menu click, so it keeps working, and it still checks that saved types need no new save. I considered wrapping clickMenuItem with an existence check instead of calling the real menu. That would still bypass the handler path a user takes, so I prefer going through the menu itself.

The pick-number test, pickNumberRefusesACalledNumberAndStopsAfter75, calls 1 through 74 on the server and opens PlayBingo. Another caller then sends 75, and pressing Pick Number expects "Unable to send the Number to server". A second PlayBingo is then opened and pressed to get "All the numbers are picked." That order never exercises the ordinary case: this device picks the one remaining number, the server accepts it, and the list updates. A regression in that path would pass. The test name also only claims refusal and stopping after 75.

I'll restructure it and rename it to pickNumberCallsOnlyNumbersNotCalledAndStopsAfter75. The first half runs the happy path. After 74 numbers the list starts with "74, 73, ". Pressing Pick Number must lead to the list starting with "75, 74, ", which I wait for with ServerHarness.waitFor because the send is asynchronous. A second press must show "All the numbers are picked." That shows the picker only chooses the uncalled number and then stops. The second half calls Bingo/resetbingo.php, calls 1 through 74 again, and opens a fresh PlayBingo so its loaded state holds 74 numbers. Only then does another caller send 75, so the next press hits the server's refusal and shows "Unable to send the Number to server". Because the 1-to-74 loop now runs twice, I'll pull it into a small private helper that takes the party code.

There are edge cases to watch. The waitFor must key on the list prefix rather than a count, because newest-first ordering is what the screen promises. The reset has to clear the called numbers fully before I resend 1 through 74, or the second PlayBingo would load stale state. The external call of 75 must come after the second activity has loaded, or the app would already know 75 is taken and show the all-picked message instead of the send failure.

Together the tests should pin down three things. Each menu action is reachable from the real inflated menu. Picking a number adds exactly the next uncalled one to the front of the list and then reports that everything is picked. A number called elsewhere after loading is refused with the send-failure message. The other menu-driven tests, AddGameTest and the raffle host tests, use the same step so the whole suite checks menus the same way.